When the local photo viewer is closed and the phone is no longer on the camera's Wi-Fi, the app tries to reconnect first. If that reconnect cannot start, or fails, the viewer stays open and the user cannot leave it. The viewer should close either way.

In the dismiss path, when cam_ssid is null or differs from the current SSID, I call connectCam() and rely on the reconnect flow to close things later. The dialog only really closes once the connection succeeds. connectCam() returns a boolean, and in the failure callback, onFailed, I only call connectCamUtil.closeLoadingDialog(). So if connectCam() returns false, which probably means no reconnect was started, nothing closes the dialog. And if the reconnect fails during a close, the loading dialog goes away but the viewer stays.

I use the return value: when connectCam() returns false, I call super.dismiss() directly. In onFailed I check isFinish, which probably marks that the reconnect was started by a close, and call LocalFileViewDialog.super.dismiss(). That avoids the overridden dismiss, which would just try to reconnect again and loop. A test should cover both failure paths, and check that a failure outside a close (isFinish false) leaves the dialog open.